In AwsS3Util, any code can set the OSS-device flag directly. That lets callers overwrite a value that should only come from the object-existence check against S3. Other code should be able to read the flag but not change it, so it stays consistent with the check's result.

Right now `isOssDevice` is a public mutable var on the `AwsS3Util` object, defaulting to true. It is recomputed inside the `checkStatu` branch as the negation of "a client exists and `doesObjectExist` returns true for the bucket and key". Because the property is writable from anywhere, some other caller could flip it and desynchronise it from the real check. I'm moving the state into a private `ossDevice` field and exposing a read-only accessor, `isOssDevice()`. I keep that name so readers still recognise it. A Kotlin `private set` would also work, but an explicit function keeps the call shape uniform for Java callers too.

The default of true and the existing assignment logic stay the same. Only the target field changes, and an exception from `doesObjectExist` still propagates. Every call site that reads `AwsS3Util.isOssDevice` as a property has to become a call to `isOssDevice()`. Any external writes have to be removed or routed through the check, and I still need to search for them. A test should confirm the value is true before any check, and false after a check where the object exists.